The file-job tests each keep their own copies of small helpers. FavoriteOfflineTest, for example, has private code to look up a service item by id and to find a view by its text. The account tests also repeat the server start-up and other setup that the file jobs already have. This duplication drifts over time. The test helpers should live in one place, and each test should just use them.

FavoriteOfflineTest defines a private item(serviceId, id) that asks the DbManager for the first service item matching "_id=?". It also has a recursive textView(root, text) that walks ViewGroups looking for a TextView whose text equals the string. rowWithText then climbs from that view, starting with the view itself, to the first view with click listeners. Near-identical helpers probably exist in other file-job tests. FileJobs is being rebuilt on a shared JobFixture that brings the server, sign-in and view-walking utilities, so these private copies become redundant.

I'll import item statically from FileJobs, next to waitFor. rowWithText will call FileJobs.findByText instead of the local walker, and both private helpers go. The ViewGroup and TextView imports then become unused. The ServiceItemVO and ManagerProvider imports still need a check, since other code in this test may use them.

I keep rowWithText here, because climbing to a clickable ancestor is specific to this test. findByText should match the text exactly, with contentEquals semantics, and do a depth-first search that returns null when nothing matches. Otherwise the null guard in rowWithText would behave differently. item should keep the "_id=?" lookup. The tests themselves don't change behaviour, so running the existing favourite-offline cases unchanged is the check.